In the complexity stack output, the links drawn between skeleton vertices do not carry the level of the vertex they lead to. Each link should be drawn at the reached vertex's complexity level, so the saved image correctly encodes the tree's hierarchy.

In the breadth-first walk over the skeleton, when an unvisited neighbour v2 is found, the code sets a Line ROI from vt to v2 on comp. It then draws it using complexity[pos] and runs "Draw". Only after that does it assign complexity[pos] = complexity[pos1] + 2. So the link is drawn with whatever value complexity[pos] held before, probably the array's initial value, instead of the new vertex's level. The parent-plus-two rule itself looks right. The fault is only the order: the value is used before it is set.

The simplest fix is to compute complexity[pos] as soon as the neighbour is known to be unvisited, before the ROI and drawing. Adding vertices to vrooted and updating maxLevel stay as they are, and the maxLevel update now reads the same, already-set value. A test should open ComplexityStack.tif and check that the histogram has pixels at the successive levels 3, 5 and 7.